The play bar's options menu gets its icons through a separate drawable alias object, and the social list and track list screens do the same for their icons and row layouts. Each alias has to be kept in step with the real resources by hand, and they do not even live in one package. I want these screens to use the app's own generated resource identifiers directly, so that a missing or renamed icon or layout fails the build. The menu must still show the same icons, labels and actions, in the same order, under the same conditions.

Today PhoneAndTabletPlayBarVM imports RDrawable from the common package. Every ConsentItem it builds takes its icon from a field on that object. The download entry picks deleteDownload, cancelDownload or startDownload. It checks DownloadManager.isDownloaded before isDownloading, so a finished download always offers delete and never cancel. The options list then adds share unconditionally, followed by callStudio, whatsApp, sms, email and recordMessage. Each of those is gated on its own capability flag and on stationContactable or studioContactable. defaultStation is added only when the station is contactable, setting a default is allowed, and the current station is non-null and differs from the default.

The trouble is the indirection. RDrawable is a hand-kept map from names to drawable ids, and its home is not even consistent. This file pulls it from common, while SocialListItemVM and TrackListAdapter pull it from res, along with a LayoutIds object for the track rows. Nothing forces those aliases to match the real resources. A renamed or deleted drawable could leave a stale id behind without the compiler noticing. The generated R class in com.renvolia.templateapp is already the source of truth, so referencing R.drawable directly removes a layer that adds nothing.

I could point the RDrawable fields at R.drawable and keep the alias, or merge the two RDrawable objects into one. Both keep a second name for every icon, and every new icon would still need a matching alias entry. Going straight to R is the smaller, clearer end state, and it matches how the other screens are being moved. So here I swap the import for com.renvolia.templateapp.R and replace each RDrawable reference with the matching R.drawable one. I leave the conditions, labels, ActionTypes and lambdas alone, so the menu's order and gating stay exactly as they are.

The main risk is naming. The alias fields here are camelCase, such as deleteDownload, callStudio and defaultStation. Android resource file names are normally lowercase with underscores, and the track layouts are becoming snake_case names like track_item_view_theme_one. I need to check that each R.drawable name I write matches a real drawable in the project, or the build breaks. Share is another case to watch: this file uses share while TrackListAdapter uses ic_share. Those may be two separate drawables, and each must resolve on its own. I should not merge them without looking.

Beyond this file, SocialListItemVM and TrackListAdapter move over the same way. Other users of RDrawable or LayoutIds in both packages probably exist and need the same treatment. Once nothing imports the alias objects, they can probably be deleted, but that needs a project-wide search first. In SocialListItemVM, types other than the three handled leave typeLabelRes unchanged. I am not touching that behaviour as part of this.

A test should pin down that the download entry maps to the right R.drawable id and ActionType in each state, including the downloaded-first precedence. Share should always be present. Each contact action should appear only when its flag and contactability allow it, with the expected icon. The default-station entry should appear only when all of its conditions hold. Comparing icon ids against R.drawable values directly means a wrong resource name shows up as a compile error or a clear test failure.